Automatic indentation in the R script editor goes wrong around brackets. Some opening brackets are never registered, and closing a bracket whose block added no indent still pulls the next line one step to the left. After such code every following line sits too far left. New lines should keep the indentation the surrounding code calls for.

The line indenter saves the block stack size, walks the line's tokens and calls popIfBlockEnd on each closer. It counts a result of 2 as a de-indent, then derives diff from the stack size change minus deIndentCount. When a closer pops a block that never added indent (probably the case where popIfBlockEnd returns 0), the stack still shrinks, so diff goes negative and the line is pushed left with nothing to undo. I count those closes as plainCloseCount and add them back into diff. That way only real de-indents move the line, and the existing logic for several openers on one line stays as it is.

The opener side has a related gap. Two token-gathering branches, one using a boolean p1 and one building p1 with a StringBuilder, take a token and continue before checkBlockStart ever sees it. Any block opened there is never pushed, and its closer later pops some other entry. I call checkBlockStart on those tokens too. Tests should cover a call wrapped across lines, a one-line call like foo(a) followed by more code, and nested closers on a single line.